Calling stop on the freedom-speech recorder for id "14" when nothing is recording should answer at once with status -1, zero effective duration and an empty path. It should not leave the caller waiting. A later start should still report every five seconds and upload normally.

The freedom-speech test currently begins with adding the event listener, saving the audio config, feeding the microphone and calling start. It never checks what happens if JS calls stop first, which a page can easily do when it resets its state. The plugin probably either leaves that callback unanswered or lets that stray call disturb the recording that follows. The video plugin had a similar problem: it overwrote its static callback on every execute call, so a result went to the wrong caller. FreedomSpeechPlugin probably needs a look for the same pattern. Its stop path should answer its own caller, without taking over the callback that the later start uses.

The test should pin down the exact reply to a stop with nothing running. The payload is {"status":-1,"effectiveDuration":0,"path":""}, and it must arrive within 1000 ms. The rest of the existing test then shows that the later save, start, five-second reports and upload still work after that early stop.